The order-editing screen reaches the backend through full server addresses typed directly into each request: editing goods, looking a goods record up by ID, calculating the freight price, and loading the vehicle list. Other screens, such as shipping goods, withdrawal, profile, money records, payment and user-info editing, do the same. Those copies have already drifted onto different hosts. Pointing the app at another server means hunting through many activities and risks missing one. Every screen, this one included, should get its endpoints from one shared place so the server address is configured once.

Right now this activity calls HttpUtils.send four times, and each call builds its own absolute URL. They are editgoods.do, findGoodsById.do, calc.do and carList.do under the same host and the "justgood//appgoods/" path, each ending in "?1=1". The same strings are repeated elsewhere. ShipGoodsActivity repeats calc, carList, findGoodsById and editgoods almost word for word. Withdraw2Activity and UpdateUserIndfoActivity use a different host from the rest, which shows the copies are already inconsistent. There is no single place to change the server.

I'll point these calls at UrlUtils, the shared utility class in the utils package, using the fields editGoods, findGoodsById, Calc and carList, and import it here. The HTTP method, the params and the callbacks all stay as they are. Only the URL argument changes, so request behaviour is the same as long as each field holds the same path. I could have given each activity a local base-URL constant, but that keeps the spread-out copies. The other activities need the same treatment at the same time, and they share fields: ShipGoodsActivity uses the same four plus addGoods. I also need to check that UrlUtils really defines every field with the path the call used before. That includes the double slash and the "?1=1" suffix, in case the server relies on that exact form. The field names are cased unevenly, for example Calc next to carList, so I have to match them exactly.

To verify, I'll compare each field's resolved string against the literal it replaces. Then I'll exercise the edit screen: load a goods record by ID, fill the vehicle list, run a price calculation and save an edit. Each request should still reach the expected endpoint and parse its response as before.